The binding classes in the databinding package, such as ActivityViewRichTextBinding, implement an interface and call a view lookup helper from a package `T`, whose names (`b_2`, `c_2.a`) are opaque. They should use the standard AndroidX view binding interface and lookup helper instead. That way the bindings read like ordinary view binding code and fit the rest of the AndroidX ecosystem.

Right now ActivityViewRichTextBinding implements `T.b_2` and resolves each child with `c_2.a(rootView, id)`. That applies to `okLayout` as a MyScrollView and `richText` as a TextView. Each result is checked for null, and a null breaks out of the `missingId` block with `id` still naming the failing view. What `b_2` and `c_2` are is unclear from their names. They are probably meant to be the view binding contract and the child-view finder. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, null checks and `missingId` flow exactly as they are. I won't add a new wrapper around the old helper.

The same swap applies to the other binding classes in the package, such as ActivityCallRemarkBinding, ActivityInspectHouseBinding and ActivityRealNameCertificationBinding. The only change in each is the imports, the `implements` clause and the lookup call. I still need to check that the AndroidX viewbinding dependency is on the build path. I also need to check whether anything else references `T.b_2` or `T.c_2`. A test should pin down two things. First, `bind` still returns all fields for a complete layout. Second, it still reports the right missing id when a view is absent.